Our shared static helpers are split across two utility classes. Currency formatting, string resource lookup and date comparison live in AppUtils, while other device-level helpers live elsewhere. That leaves callers such as the transaction history item, transfer adapters, the quick balance list and the transfer amount screen depending on a class we want to retire. We want every caller moved onto the consolidated utilities class so AppUtils can go away. What users see must not change: amounts, balances, accessibility text, check number labels and transaction ordering should all come out exactly as they do today.

Right now HistoryItem imports AppUtils and uses four of its static helpers. compareTo uses compareDates to order two posted items by their parsed transaction dates. getDisplayAmount and getDisplayBalance call formatCurrency. The two accessibility getters prefix AccessibilityUtils output with getStringResource. The check-number part of the description uses getFormattedStringResource with R.string.CheckNum_Text. The Javadoc on compareTo also names AppUtils.compareDates. Nothing is broken. The goal is to stop depending on AppUtils so it can be removed.

I am repointing each call to DeviceUtils under the same method name and arguments, and swapping the import. I considered keeping AppUtils as a thin forwarding facade, but that leaves two names for one set of behaviour and keeps callers on the class we want gone. A direct rename at each call site is mechanical and easy to review. The compareTo comment must change with the code, or it will point readers at a method that no longer exists. Before doing this I still need to confirm that DeviceUtils really offers compareDates, formatCurrency, getStringResource, getFormattedStringResource and getFormattedString with matching signatures and identical behaviour. The transfer amount fragment drops its AppUtils import without gaining a new one, which suggests DeviceUtils is already imported there. That needs a look.

The same swap applies in TransferAccountPopupAdapter, QuickBalanceAdapter and TransferAmountFragment, plus other callers. A project-wide search for remaining AppUtils references should come back empty before the class is deleted. Edge cases depend on the helpers behaving the same. The payoff check in the popup adapter compares formatCurrency of the amount against formatCurrency("0.00"), so "0" and "0.00" must still format identically. compareDates must handle the dates returned by DateUtils.parseIsoDate exactly as before, including whatever null handling it has today.

Tests should pin the sort contract: pending items before posted ones, posted items by transaction date, and two pending items comparing as 0 so the stable sort keeps arrival order. They should also check that getDisplayAmount, getDisplayBalance and both accessibility strings give the same text for a sample signed amount and running balance. Finally, the description should still include the formatted check-number text when a check number is present, and omit it when the number is empty or "null".